Some local variable names in the activity code break the usual Java naming conventions. The tax field read from "addCess" is held in a variable spelled differently from its key. The code should be tidied so names follow standard camelCase and are consistent, without any change in behaviour.

In UpdateOfferActivity, the loop that builds each StockRecord reads the "addCess" value into a local named addcess, while its neighbours are igst, cgst and sgst. The JSON key is camelCase, but the variable isn't, so the name no longer lines up with the data it holds. I'll rename it to addCess and update its single use, the last argument to the StockRecord constructor. The key string and the float cast stay exactly as they are. It's a purely local rename, so nothing else in the file depends on it.

ViewStockActivity has the same loop with the same addcess local, so it should get the same rename to keep the two consistent. While I'm tidying, OtpBaseActivity's createSslSocketFactory uses a capitalised local CA, which reads like a constant, so I'll lowercase it to ca. I'm keeping the "ca" alias string passed to setCertificateEntry as it is. ProfileActivity also looks up profile_password into a pswrdView local that is probably never used, and I'll drop it. None of this changes behaviour, so the existing build plus a quick check that stock records still carry the addCess value is enough.